The tax screens and related activities import shared utilities under aliases that vary from file to file: `LocalStore` appears as PrefsHelper, Prefs, SpUtil or MMKVDd, and `StatusBarHelper` also gets nicknames. This hides which class is actually called and makes searching harder. Each file should refer to these utilities by their real names.

In TaxAwardsActivity, `initView` writes the "isFirst4" flag through `PrefsHelper`. That name is only an import alias for `shared.common.core.util.LocalStore`. Sibling activities call the same class through other aliases, and FeedbackActivity even has two aliases, MMKVDd and SpUtils, for the one `LocalStore`. Anyone reading these files or grepping for `LocalStore.put` misses those call sites.

I am dropping the alias and importing `LocalStore` directly. The only change at the call site is the name, so `put("isFirst4", true)` behaves exactly as before. In this file `StatusBarHelper` is already imported without an alias, so nothing else needs touching here. The same cleanup runs across the other activities and MineFragment, and I need to check that no leftover alias references remain that would break compilation. No behavior changes, so a compile plus a quick check that the flag is still written when `initView` runs is enough.